The refresh layout used by the article list and the other list screens is driven through single-letter methods such as l(), c(false), h() and d(true). Nobody can tell what these calls do without digging into the widget. The methods should have descriptive names, and every caller should use them, so the list callbacks read clearly and are safe to maintain.

Right now ArticleListCallback2 calls refreshLayout.l() first in both onError and onResponse, before any result handling. On the last-page path it calls refreshLayout.c(false) after clearing and re-adding the list. Nothing in the names says that l() ends the pull-to-refresh and c(false) ends load-more with no further pages. The comment in onError even quotes the cryptic name. The layout's methods get readable names: refreshComplete, loadMoreComplete (with boolean and message overloads), isRefreshing and setLoadMoreEnable. I'm renaming instead of wrapping the old methods, because a wrapper would leave two names for the same behaviour.

Every caller has to move at once, or the build breaks. That covers CategoryListCallback, FollowListCallback, ArticleConCallback, PublishListCallback, and probably other callers I still need to check. This is a pure rename, so the ordering and the page == 0 error handling stay exactly as they are. The comment gets updated to match. A test should confirm that refreshComplete still runs on both paths and that loadMoreComplete(false) still fires on the no-more-data branch.